The ContentDescriptionDependencies interface still exposes the activity-result manager and the social token provider through older app-level types. The screen's dependencies should expose the current shared RxActivityResultManager and SocialTokenProvider types instead, so consumers and providers agree on one type each.

Right now ContentDescriptionDependencies declares rxActivityResultManager as ActivityResultDispatcher from app.results, and socialTokenProvider as SocialLoginManager from app.auth3. The property names already point to the intended types, an Rx activity-result manager and a social token provider. I want the declared types to match those names by switching them to RxActivityResultManager and SocialTokenProvider from the co.milavia packages. I keep the property names as they are, so code that reads these properties by name keeps compiling as long as the types fit. The package segment is wrapped in backticks in the imports. Why it needs escaping is unclear to me, and I leave it as written.

Whatever implements this interface, probably a DI component or the app's dependency holder, now has to supply the new types. Every consumer that calls methods of the old types also needs a check against the new APIs. The other imports and properties stay as they are. A compile check of the implementing module, and a test that builds the screen from a real provider, should pin down that both properties resolve to the new types.